The channel description screen has fallen out of step with the rest of the app. Its push-notification import points at a package that no longer holds that service, and its banner-ad and toast calls do not match the current shared helpers. The screen should build again and still show its banner and the "verification in progress" message as before.

ActivitySeeDescription imports FcmIntentService from notifications.fcmNotification. Other activities are moving that import to pushNotification, so the old import probably no longer resolves. In initState the screen calls loadBannerAd(), but the base class's ad setup is being renamed from setUpBannerAd to setUpAdBanner. Calling the inherited setUpAdBanner means the screen gets the shared behaviour: it finds the adView container, loads the ad after layout, and collapses the container for ad-free users or on error. That is better than keeping a separate ad loader in this screen. In onVerificationDismissed, showToastMessage is probably no longer available, so I switch to the shared AppUtils.showToast with the same string resource.

The dialog dismissal and the RESULT_CANCELED result carrying channel_description stay as they are. Any other caller of the old ad-setup name or the old package needs a look. A test should check that dismissing the verification dialog shows the message and returns RESULT_CANCELED with the temporary description. It should also check that the banner container behaves correctly for an ad-free user.